The splash and rate-guide call sites need to read their switches from the feature settings model, and today they can't. The settings object for config 139 has no fields for wallpaper_label, wallpaper_live, wallpaper_popup, wallpaper_splash, wallpaper_ok or reward_switch. It also parses ks_tab_open and then throws the value away. Nor can the settings be handed out as a narrow view: the splash switches for config 139 and the rate-guide on/off plus use threshold for config 142. Callers such as the ad scene controller need those values to decide whether to pause for the rate guide and whether rewarded ads are enabled.

Right now `FeatureConfigProvider.AppSettings` is a plain `ConfigItem` that fills public fields from JSON. Several keys the splash flow depends on are never read at all. `ks_tab_open` is read with `json.optInt("ks_tab_open", 0)`, but the result is discarded, so nothing downstream can see it. Callers that want a splash or rate-guide flag have nothing typed to ask for. `AdSceneController.isPaused` is moving to fetch service 142 from `BroadcastRegistry` and cast it to a rate-config view, and `isRewardAdEnabled` similarly wants the config-139 switches. So this class has to both hold those values and expose them in a shape those casts accept.

I'll declare two small interfaces inside `FeatureConfigProvider`. The first, `FeatureItem`, covers the splash switches of config 139. The second, `RateConfig`, holds just `isEnabled` and `getThreshold` for config 142. `AppSettings` implements both. One alternative the code suggests is to have callers cast straight to `AppSettings`, which is what the report activity does for `getUnlockFunEffect`. That works, but it ties every splash or ad call site to the whole settings class and its field names. Another alternative is a separate `ConfigModel` per config id. That would mean parsing the same JSON twice and keeping two classes in step, when one object already carries all the keys. Narrow interfaces on the single parsed object keep the call sites honest about what they read and leave the parsing in one place.

Most of the interface methods are thin mappings onto existing state. `isGuideEnabled` returns `wallpaperSwitchEnabled`, `isWallpaperCheck` delegates to the existing `isCheckSwitch()`, `isAgreeSkip` returns `privacyDialogSwitch`, and `isPhoneStateRequired` returns `permissionReadPhone`. `isEnabled` and `getThreshold` return the `rateGuideOn` and `rateAfterCount` values the class already carries. The new fields are `wallpaperLabel`, `wallpaperLive`, `wallpaperPopup`, `wallpaperSplash`, `wallpaperOk`, `rewardSwitch` and `ksTabOpen`. Each is parsed the same way as its neighbours, with `optInt(key, 0) == 1`, which keeps the class comment true that every assigned field takes its optX fallback when the key is missing.

Defaults matter here. Every new flag falls back to 0, so a config without those keys turns the features off rather than on. Any value other than exactly 1, such as 2, also reads as false, matching how the other switches behave. By contrast, `isAgreeSkip` inherits the fallback of 1 for `privacy_dialog_switch`, so it reads true when that key is absent. The splash-check name `isSplashEnabledFlag` is a bit awkward, but it is what callers will bind to, so I'll keep it consistent with the rest of the view.

Beyond this file, the callers are switching from `ComponentManager.getComponent` and `FeatureConfig.Item` to `BroadcastRegistry.getService` with these views. Whatever registers services 139 and 142 probably needs a look, to confirm it really returns an `AppSettings` instance. Otherwise the casts to `RateConfig` or `FeatureItem` will fail at runtime. I'll also check the other former users of `FeatureConfig` and `AdLimitConfig` for any that still expect the old types.

A test should parse a JSON object with each new key set to 1 and assert that the matching getter returns true. It should parse an empty object and assert they are all false, while `isAgreeSkip` is true from its fallback of 1. It should pin down that `ks_tab_open` is now retained through `isKsTabOpen`. For the rate view, it should check that `isEnabled` and `getThreshold` reflect the parsed rate-guide values. It is also worth asserting that an `AppSettings` instance is assignable to both `FeatureItem` and `RateConfig`, since the callers rely on exactly those casts.